The add/edit screen crashes if it is opened in edit mode without the "editable" extra. It should open with an empty input instead. The comment that says a missing extra already skips the pre-fill is wrong and needs correcting.

In `initView`, the pre-fill runs when `subType == SUB_TYPE_EDIT && !"".equalsIgnoreCase(editObject)`. When the "editable" extra is absent, `getStringExtra` returns null. `"".equalsIgnoreCase(null)` is false, and negating it gives true, so the branch is entered with a null `editObject`. For `mType == 104` that null goes into `JsonUtil.fromJson`. I haven't checked whether that throws or returns null. If it returns null, `item.getCategoryName()` fails anyway. The comment where the extra is read says the opposite happens, so it is simply wrong.

The fix is an explicit `editObject != null` check before the empty-string test, which keeps the existing check intact. `TextUtils.isEmpty` or defaulting the field to "" would also work. The explicit check is the smallest change and reads clearly next to the current condition. The other `mType` branches probably parse `editObject` too, so guarding the outer condition covers them all. I'll correct the comment at the same time.

Tests should cover three cases in edit mode:
- No extra: no crash and an empty field.
- An empty string: pre-fill is skipped.
- Valid category JSON with `mType` 104: the name is still pre-filled.